In the Profesional maintenance screen, accepting the modal form does not save the Profesional, either when creating a new one or when editing an existing one. The form opens and can be filled in, but accepting it should send the Profesional to be persisted. A newly created one should then appear at the top of the results grid, and an edited one should replace its own row. This should match how the other maintenance screens, such as Socio, Propietario and Lista de Precio, behave. Without it, users cannot add or change Profesionales from this screen.

ABMDeProfesional builds two PanelModalConFormularioDeEntidadPersistente instances. One is for creation, titled with CGDD_Alta_Con_Parametro. The other is for editing, titled with CGDD_Editando_Con_Parametro plus the composite id, and receives atributoParaProfesional. Both are anonymous subclasses with empty bodies, so accepting either form falls through to whatever the base panel's aceptar does. Judging by the symptom, that probably does not persist this entity. Nothing links the form back to the generator in configuracionDeCamposParaElFormulario or to this component's grid callbacks.

I want one private method that both panels call from an aceptar override. It takes the panel and calls its persistir. It passes the ProfesionalDTO built by configuracionDeCamposParaElFormulario.generarProfesional from the panel's getEntidadPersistenteDTO, along with configuracionDeCargaParaPersistir, this component, the PROFESIONAL key, and two callbacks. The callbacks route to onNuevaEntidadPersistida and onEntidadEditada, cast to ProfesionalDTO. I am not writing the persistence inline in each anonymous class, because that would duplicate logic between the create and edit paths. This is the same shape I am applying to the other ABM components, which keeps them consistent.

Some edge cases need care. configuracionDeCamposParaElFormulario is regenerated around each modal's creation; in the create path this happens after the panel is constructed. That is fine, because aceptar runs only after the user interacts, so the helper reads the current field configuration. The DTO comes from the panel itself: the initialized DTO for new entries, atributoParaProfesional for edits. I still need to check how persistir decides between the new and edited callbacks, probably by whether the entity has an id. Tests should confirm three things: accepting in the create modal persists the Profesional and puts it at the top of the grid, accepting in the edit modal replaces the matching row, and each path triggers only its own callback.